PopularHashTagFragment does not compile. Its trending and promoted hashtag lists call a method named `i` on their RecyclerViews, and RecyclerView has no such method. Both lists should get their SpacingItemDecoration through the standard RecyclerView API, so the fragment builds and its lists show the intended spacing again.

When the fragment sets up trendingHashTag and promotedHashTag, it creates a SpacingItemDecoration with the fragment's context, 1 and 26. It then passes that to `i(...)`, which is not part of the RecyclerView API. The intent is clear from what surrounds it: these calls sit next to setItemAnimator and setLayoutManager, so they should be addItemDecoration. The same unclear single-letter calls appear in other fragments and dialogs I'm touching alongside this one, such as `m` for addOnScrollListener, `n` for findLastVisibleItemPosition, `v` for dismiss and `x` for getDialog. I'm mapping each one to its standard name rather than adding wrapper methods, which would only keep the confusing names around.

The fix is a direct rename. The decoration arguments and the Objects.requireNonNull(getContext()) guard stay as they are, so a missing context still throws. I should still check the rest of this file for other odd calls. The best test is a successful build, plus a visual check that both lists keep their 26-unit spacing.